The hot tab on the home screen calls the RecyclerView, the loading-state layout and the shared scheduler helper through names that do not match the methods those classes expose. Examples are the one-letter calls `a(...)` and `c(0)`, `setStatus`, `setDataLoadListener` and `getIo()`/`getUi()`. The other home tabs have the same drift, each in its own way, so the module probably does not build and is hard to read. The hot tab should use the real APIs. Its loading, empty, error and content states, its pull-to-refresh and load-more, and its tap-tab-again-to-top behaviour should all work as before.

In HomeHotFragment the list setup adds a vertical spacing decoration with `recyclerView.a(...)`, and `onTabClickAgain` jumps to the top with `recyclerView.c(0)`. It is unclear what these one-letter calls mean. The intent is plain from the arguments, though: add an item decoration, then scroll to position 0. The fragment also registers its retry callback with `loadingPager.setDataLoadListener` while overriding `onLoadData`. It drives the layout with `setStatus(n)` and picks schedulers with `AppSchedulers.getIo()` and `getUi()`. The sibling fragments I need to touch use yet other spellings for the same things: `setOnReloadListener` with `onReload`, `loadData`, `onRetry`, `setLoadingStatus`, `AppSchedulers.io()`. These cannot all be right against one `SuperLoadingLayout` and one `AppSchedulers`, so the calls have drifted away from the real signatures.

The fix is to call each API by its real name. That means `addItemDecoration` and `scrollToPosition(0)` on the RecyclerView, and `setOnDataLoadListener` with an `onLoadData` override. The state setter becomes `setState`, and the schedulers are read as the `AppSchedulers.io` and `AppSchedulers.ui` properties. I could instead add alias methods to `SuperLoadingLayout` or to the scheduler helper so the old spellings keep resolving. That would keep two names alive for one behaviour, which is the confusion causing the trouble. Renaming at the call sites is mechanical and leaves the widgets as they are. The status integers stay the same: 0 is loading, 1 is empty, 2 is error and 3 is content, and I keep every numeric argument exactly as it is.

The behaviour around these calls must not shift. `setState(0)` only runs on a refresh when `items.size == 0`, so a pull refresh keeps the current content visible. In the list chain, the `doOnNext` that finishes the refresh and picks state 1 or 3 still has to sit before the empty filter. That way an empty refresh still switches to the empty state. Load-more only finishes the footer. The combined hot-anchors observable sets state 2 only when `items.isEmpty()`, so a failed refresh over existing content leaves it on screen. The banner observable sets state 3 on success and finishes the refresh on error. The lazily built recommend and official observables only swap their `subscribeOn` scheduler. I change no operator order, no AutoDispose scope (`ON_PAUSE` in `pullUpToLoadMore`) and no lambda body.

The rest of the file needs a look for any other call still spelled the old way, since a single leftover will keep the build broken. The HomeSocialFragment hunk also has `doOnError` spelled as `f(...)` and AutoDispose entry points as `b`/`a`. Similar one-letter calls may be in parts of this file I am not editing.

HomeTagFragment, HomeSocialFragment and HomeNewFragment need the same cleanup: the listener registration and override name, the state setter, the scheduler access and the RecyclerView calls. In HomeSocialFragment the observer override `handleData` becomes `onNext`. Those three also hold a go-to-hot callback typed `GoHotClickListener`, which moves to `SimpleCallback`. Whoever calls `setGoHotClickListener` needs checking so it passes the new type. This file does not touch that listener in the places I am editing. I should confirm that, and also confirm `ApiObserver`'s `onNext` here still matches its base.

For verification, the first bar is that the module compiles. After that, a test of the hot tab should pin down the state transitions. A first load shows state 0, then 3 when data arrives. A refresh that returns an empty list shows 1. An error while the list is empty shows 2, and an error with items already present leaves the content alone. A banner success shows 3. A retry from the loading layout calls `loadList(true)`. Tapping the tab again scrolls to position 0 and triggers `autoRefresh`. The spacing decoration with `hasHeader = true` should still be applied exactly once.